The mining equipment screen's floating action button keeps a view-attach listener registered after the fragment's view is destroyed. That listener holds references to the old RecyclerView, adapter and context, so they can outlive the view and leak across view recreation. The listener should be released when the fragment's view goes away.

Right now setupFloatingActionButton builds a FloatingActionButtonTwoStatesHelper as a local variable. It passes the context, recyclerView, the FabSpeedDial and miningEquipmentAdapter to it, then registers it both as an OnAttachStateChangeListener and as the menu listener on the FabSpeedDial. Because it is a local, nothing can unregister it later. The FabSpeedDial keeps holding the helper, and the helper keeps holding the old view hierarchy and adapter, after onDestroyView. The view can be recreated while the fragment object survives, so a stale helper probably stays around each time the view is rebuilt.

My fix is to promote the helper to a field, fabHelper, and override onDestroyView. There I remove it from miningFAB with removeOnAttachStateChangeListener, clear the field, and then call super. Both miningFAB and fabHelper need a null check, since setup may not have run. I am leaving the menu listener alone because it lives on the same view that is being torn down. I should still check that miningFAB really is the FabSpeedDial passed into setupFloatingActionButton. A test should destroy and recreate the view and confirm the old helper is no longer referenced and the FAB icon still updates.